The props adapter, where the checkbox toggle is sent to the server, no longer lines up with the rest of the codebase. It imports helpers from packages the shared utilities are not expected to live in. It also calls scheduler and string-check helpers through unclear names such as b_2.c(), a_2.c() and u0_2.f, and uses an API method name that probably differs from the client's. The adapter should use the same readable RxJava schedulers, string utility, preference and loading helpers as the other screens, so it compiles and reads like them.

Today the adapter builds a params map from the stored login account and session ids. Each id goes in only when u0_2.f says it is not empty. The toggle value, "1" or "0", is read after the toggle. The loading indicator is shown, and the request goes through ApiClient.getInstance().updateUserConfig, subscribed on b_2.c() and observed on a_2.c(). The ResultObserver closes the indicator in both onNext and onError. The problem is the imports and call targets: utils.LoadingHelper, utils.SpanBuilder and prefs.PreferenceHelper, and the opaque scheduler and string helpers. The adapters and activities being aligned alongside this one use loading.LoadingHelper, util.SpanBuilder, util.PreferenceHelper, util.StringUtils, Schedulers.io() and AndroidSchedulers.mainThread().

I am changing references, not behaviour, so I follow that same set. The chain stays subscribeOn a background scheduler and observeOn the main thread, now named explicitly. The empty-string guard maps to StringUtils.isEmpty. I still need to confirm it treats null and "" the way u0_2.f did, or accountId and sessionId could start being sent blank. The API call becomes setUserConfig. I should check that ApiClient exposes that name with the same body parameter and ResultResponse<Boolean> return type. Probably updateUserConfig is not its current name.

The other files touched in the same sweep need identical substitutions. I must not leave one adapter importing a helper package the rest no longer use. A test should pin down three things: accountId and sessionId are included only when non-empty, the toggle value sent matches the post-toggle checked state, and the loading indicator is dismissed on both success and error.